Across the utility and adapter code, methods store a computed value in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. The methods should return their results directly, and behaviour must not change.

In DoubleUtil, two formatting methods build a string with a DecimalFormat, assign it to a local named result, and return it right away. One method uses twoDecimalFormat with RoundingMode.DOWN. The other formats a BigDecimal with a local decimalFormat that keeps the HALF_EVEN default. The local adds nothing. I'll return the format call's result directly. That is the smallest fix, and it leaves the rounding-mode setup and the comments about truncation and trailing zeros untouched. I won't rename variables or restructure the methods, so the change stays easy to check as behaviour-neutral.

The same pattern shows up in TextFormatUtil, DateUtils and OrderFragmentAllAdapter. There I inline the returned locals the same way, and drop the redundant first assignment to subS, because it is overwritten straight away. Existing tests should keep passing unchanged. In particular, 1.239 should still give "1.23" and 1.50 should give "1.5".